The lapsed-user screen, which offers a player who has been away some past opponents to start new games with, does not render its opponent rows correctly. The letter-value part of each row's icon is never set up, so building a row breaks. Each opponent row should display properly so the player can pick opponents and start games.

In getView of LapsedUserAdapter, when a new row view is inflated, the view holder is filled with profileImage, playNameText, playedSinceText, iconLetter and checkBox via findViewById. Nothing ever assigns iconLetterValue, although the holder declares it. A comment on the field already notes this and says configureLetterForUser uses it while it is still null. That is the cause: the letter-value view is not wired to anything. The fix is to look it up next to iconLetter, with findViewById on R.id.text_value. I should check that the row layout really has that id. Once the field is assigned, the comment is no longer true and should go.

Recycled rows read the holder back from the tag, so setting the field at inflation time is enough for them too. A Robolectric test should open the lapsed-user screen for a player whose last move is past the threshold. It should call getView for the one opponent and check the "play with bob" text. It should then tick the checkbox, start the game, and confirm that a game is created. A second case should show that a player who moved recently is not offered the screen.